In the list video player, pausing a video does not stick. After a user or the host screen pauses playback, the video starts playing again by itself whenever the player returns to the ready state, for example after it buffers or after a seek. A pause should hold until playback is explicitly resumed or a new video is loaded.

Right now the Player.Listener on ListExoVideoView calls player.play() on every entry into STATE_READY, whatever happened before. That exists so playback picks up again after buffering or a seek. But pause() only calls player.pause(), so nothing remembers the intent. A pause followed by a seek, or a rebuffer while paused, brings the player back to READY and the listener restarts it. I want a private boolean that records that the caller paused. pause() sets it, and play2() clears it. The code that sets a new media source, prepares and plays also clears it, so a fresh video autoplays. The READY handler then calls play() only when the flag is false. The progressListener notification on READY does not change.

I am not trying to infer intent from player.getPlayWhenReady(). Other paths, such as the listener and the setup code, also drive play(), so an explicit caller flag is clearer. Any other method in the class that resumes playback probably also needs to clear the flag, so that still needs a look. A test should pause, seek or force STATE_READY, and check that the player stays paused. It should also check that play2() and loading a new source both resume playback.